In OperatorSheet, showOperatorDialog takes two lists named arrayList and arrayList2. Nothing tells a reader or caller which list holds operators and which holds regions, even though the first one being null or not decides the sheet's title. I want the parameters to carry meaningful names so the method's contract is clear at the call site and when reading the body. Behaviour must stay exactly as it is.

Right now showOperatorDialog checks whether its first list is null. If it is not null, the title is set to the select-operator string; if it is null, the title is the select-region string. Both lists are then passed in that same order to OperatorRegionAdapter. The names arrayList and arrayList2 hide this, and the comment above the title check already calls the first one "the operator list". I will rename them to operators and regions to match that comment and the order the adapter takes them in. This is a local rename only: the signature's types, order and the callback parameter stay the same, so callers need no change. Java parameter names are not part of the binary contract, so nothing else has to be recompiled for this reason.

I am not adding generics or a new type, to keep the change limited to naming. The same naming cleanup is being done in other classes, such as SolutionClickListener and ProductListFragment2, so this fits with that. The assumption that the second list holds regions probably still needs a quick check against the adapter's constructor. No behaviour changes, so there is no new test to write. At most, an existing check could confirm that a non-null first list still gives the operator title and a null one gives the region title.